The nether well block exists in code, but the mod never registers it. Players cannot obtain, hold or place it in game. The mod's main entrypoint should load the config and make the well available as a placeable block with a matching item under the mod's id.

At present NetherWellBlockTest builds its own NetherWellBlock from a fresh default settings object. Nothing in the game holds a shared instance of the block, and nothing puts it into the block or item registries. I want a single static block holder that owns the NETHER_WELL instance and a method that registers the block plus a block item under "dimensional_wells:nether_well". The mod initializer calls that method after loading the config. Once this holder exists, the block test should use the same instance instead of creating another one. That way the test exercises the object the game actually registers, and any construction-time differences cannot slip through. The cast is needed because the holder field is typed as the base block class.

The entrypoint needs its own test. It should read the main entrypoint from fabric.mod.json, create it and run onInitialize. It should then check that the registry returns a NetherWellBlock for the id and a block item for the same id, and that the config file has been written. The entry in fabric.mod.json probably also needs a look.